A write to this characteristic that arrives before it holds any value looks able to crash the server callback, because the old value is read as if it were always present. Such writes should instead build the new value from the written bytes at the given offset, leaving any gap zero-filled.

The merge logic reads mOldValues.length directly, both in the fits-inside check and again when copying the whole old value in the longer-write branch. If mOldValues is null, which probably happens when nothing has been stored yet, the first read throws before the second is reached. I want to rely on an oldLength value, presumably computed earlier in the method as zero when there is no old value. That needs a look to confirm. Then the comparison and the copy length both come from one number instead of dereferencing the array each time.

In the longer-write branch I skip the old-value copy entirely when oldLength is zero. The new array is already zero-filled, so an offset past the end of a missing value still leaves zeros before the written bytes. Tests should cover a null old value with offset zero and with a positive offset. They should also pin down the two examples in the comment, [1,0] with offset 0 and [0] giving [0], and [1,0] with offset 1 and [1,0] giving [1,1,0], so they keep behaving the same.